When one user logs out and another logs in without the app restarting, the follow list carries over. The second account sees the first account's follows, and new follow or unfollow actions get written into the wrong account's storage. Each account should see only its own follows and should save to its own data, so that switching accounts does not mix up who follows what.

Today DefaultDynamicManager.getInstance() builds the singleton only when instance is null. init() reads the "attention" string from the user preferences once, for whichever account UserDataManager reports at that first call. After that, the followed-id list never reloads, even when a later login changes the current account. MApplication.getUserDataPreferences has the same first-caller caching, so it also needs to reopen the file when it is asked for a different user name. Otherwise, reloading here would still read the old file.

I'll keep the lazy, unsynchronized singleton. init() will record the account it was built for, and getInstance() will rebuild the instance whenever that stored account differs from the current one. I'll compare with TextUtils.equals so a null account on either side doesn't throw. Clearing the instance at logout would also work, but it relies on every login path remembering to do so; comparing in getInstance covers them all.

A test should log in as one account, follow a post, then log in as a second account. It should check that the post shows as unfollowed there. After the second account follows and unfollows, its own preferences should stay empty, and the first account's stored attention should be untouched.